In the profile settings screen, picking an actual track in the IRL music picker does nothing, since only clearing the music takes effect. The fallback similar-characters link also wraps the user id in literal braces, which gives a malformed URL. Picking a track should save it, and the fallback link should carry the plain user id.

Right now onIrlMusicPicked only reacts when track.trackID is empty, and in that case it calls viewModel.removeMusic(). Any real selection is silently dropped, and the comment above it says so. Users expect the track they picked to become their profile music. The view model already has an updateMusic path that accepts an IRLTrack, so I'll send non-empty selections there and keep the empty-id case as removal. That branch is still how the picker signals the empty selection. I'll also reword the comment so it describes both outcomes. A test should check that an empty trackID calls removeMusic and not updateMusic, and that a track with an id calls updateMusic with that same track.

The fallback URL has a separate bug. The template "{${userContext.userId}}" interpolates the id but leaves the literal braces around it, so the link contains "{123}" instead of "123". I'll drop the outer braces. When urlConfig supplies similarCharactersLink, that value is still used as before. I should confirm that no backend-side placeholder substitution expects the braces. It probably doesn't, because the id is already interpolated.